Across the app, every field that holds a CustomAlertDialog is named `c`, in the shared UI helper and in several activities and a fragment. That one-letter name says nothing, and in long click-listener bodies `c.dismiss()` is hard to read or search for. Give these fields a descriptive name that says they hold a dialog, the same in every class, without changing how any dialog looks or behaves.

In the utility class, showMsgDialog and showMsgDialogs both assign a new CustomAlertDialog to the static field `c`. Each sets the title, message, positive button and cancelable flag, then shows it. The button listeners call `c.dismiss()` through the field, not through a local variable. So whichever dialog was built last is the one the button dismisses, and the existing comment in showMsgDialog says exactly that. I'm not fixing that behaviour here, only renaming. I'll rename the field to `dialog` and update every use, including the listener bodies and the comment that names the field. Otherwise the comment would point at a field that no longer exists.

The same `c` field pattern appears in AccountChangeJhPasswordActivity, AccountChangePasswordActivity, AccountInfoActivity, ExternalPartner and Left_HallActivity. Those get the same rename so the codebase reads consistently. Other classes probably use it too and still need checking. I'm keeping it a plain rename rather than turning the fields into locals, because the listeners refer to the field from inner classes. Changing that would change semantics, and I want no behavioural difference. Any code outside UIUtil that reads `UIUtil.c` directly would break, so I need to search for it. Tests can't see a rename. The checks that matter are that the project compiles and that each dialog's button still dismisses it, plus finish() on the password screens and the logout message in the logout flows.